Composable content lambdas implement two interfaces for the same two-argument call: the Kotlin Function2 and a separate O1.e_2 interface whose h method only forwards to invoke. Some, like UpdateFailedContent, implement only O1.e_2. Every content lambda should use one standard function type.

UpdateFailedContent implements only O1.e_2 and does its drawing in h(Object, Object). It casts the first argument to the composer J.p_2 and the second to a Number, then switches on kind. Most of the other lambdas implement Function2 as well and keep a small h override that calls invoke. That duplication is noise and an extra path to maintain. A class that has only h can't be passed where a Function2 is expected. I want a single contract, so I'm making UpdateFailedContent implement Function2 and renaming h to invoke with the same signature and body. That's better than giving every class both interfaces with forwarding stubs.

Everything else moves the same way. SyncIndicator and s_2 get the same rename. The classes that implemented both drop O1.e_2 and their forwarding h. Any caller that still calls h or casts to O1.e_2 needs a check, and O1.e_2 itself may end up unused. A test should call invoke with a composer and an int and confirm the kind 0 heading, which uses the check-failed text when release is null and the update-failed text otherwise. For other kinds, it should confirm the message is drawn as is.